The ReadDirection and FitStyle enums in ComicConfig box their int keys with the deprecated new Integer(...) constructor, both when filling their lookup maps and inside lookup(). This draws deprecation warnings and allocates needlessly. The code should build cleanly, with lookups behaving exactly as before.

Today each enum's static block walks values() and puts new Integer(num.value()) into _map, and lookup(int) calls _map.get(new Integer(value)). The explicit constructor is deprecated and always makes a fresh object. It adds nothing, because the map is keyed on Integer and get relies on equals and hashCode, not on object identity. Letting autoboxing produce the key (Integer.valueOf underneath) gives the same results and may reuse cached instances. So I pass the int directly, num.value() when filling and value when looking up. Either works; autoboxing simply reads most cleanly.

Behaviour has to stay identical: known values map to their constant, and an unknown int still returns null from lookup, since get on a missing key returns null. The same cleanup is going into other classes in this pass. A small test should check that lookup(x.value()) returns x for every constant of both enums, and that an unmapped value returns null.